The player movement code uses throwaway names for its temporaries: `tempdir`, `tempDir`, `tempX` and `tempY` in `PlayerPart`, `tempdir` in `Player`, and a local called `getProperty` inside `Level.getProperty`. Readers have to work out from context what each one holds. The instant-turn, teleport and direction-tile logic, and the move-counting rule, are already hard to follow. These names make them harder to review and easy to misread when fixing bugs. I want the locals renamed so each says what it holds, with no change to gameplay behaviour.

In `PlayerPart`, the instant-turn branch copies `currentMovementDirection` into `tempdir` before calling `changeCurrentDirection(dir)`. If the part ends up facing `dir`, it nudges `posX`/`posY` by `(Level.unitPerTile - targetXDist)` (and the Y equivalent) along that saved direction. So the local really is the direction from before the turn. The teleporter case reads the paired tile into `tempX`/`tempY` and treats -1 as "no partner". The direction-tile branch maps properties 2–5 to RIGHT, DOWN, LEFT and UP in `tempDir`, then compares it against the negated `dir`. `tempdir` and `tempDir` differ only by case and mean different things, which is the confusing part.

I'll rename by meaning: `previousDirection` for the saved pre-turn direction, `otherX`/`otherY` for the paired teleporter coordinates, and `tileDirection` for the direction the tile points. In `Player`, the same pattern snapshots each part's `getNextMovementDirection()` before `setNextMovementDirection(direction)`, to decide whether to call `incrementMoveCounter()`. That is also a "previous direction", so it gets the same name. In `Level.getProperty`, the local shares the method's name, and `property` reads better. I'm choosing plain renames over extracting helpers, such as a property-to-Direction mapper. A helper would be nicer, but it changes structure, and I want this change to be trivially verifiable as behaviour-neutral.

Edge cases are about not changing semantics. The -1 sentinel checks for teleporters stay as they are. The `!hasIncremented` guard that keeps the counter from going up twice in one input stays. The `Level.getProperty` bounds check and its button-layer precedence for property 11 stay. I need to make sure every use of each old name is replaced within its scope. In `Player`, the variable is reassigned for the second part, so both reads have to move to the new name. I also have to check that no new name shadows a field: `previousDirection`, `otherX`, `tileDirection` and `property` should be checked against the class members.

No new behaviour means no new tests are strictly needed. Existing movement tests should keep passing: instant turn snapping position, teleporting to the paired tile, a tile with no partner leaving the position unchanged, a head-on direction tile stopping the part, and a single move counted when both parts change direction.